When a download is resumed and the server ignores the Range request and answers with a full 200 response, the whole body gets appended after the partial bytes already on disk. This corrupts the file and inflates the progress totals. A non-partial response should replace the file instead. Cancelling from another thread should also reliably stop the download.

Today, downloadFile accepts any 2xx response the same way. It adds getContentLength to totalLength and opens the target with FileOutputStream(targetPath, true). The append flag assumes the server honoured the Range offset requested earlier. A server that ignores Range replies 200 with the entire body, so the file ends up holding the old prefix followed by the full file. totalLength and downloaded also keep their earlier values, so progress overshoots. I'll treat only HTTP_PARTIAL (206) as a true resume. For any other 2xx I reset downloaded and totalLength to 0 and open the stream without append, which truncates the file. I branch on the response code rather than comparing Content-Length against the bytes on disk, because the code says exactly what the server did, and the length can be -1.

Separately, isCancelled is probably set from a different thread than the one running the read loop. Making it volatile means the loop sees the change. A test should serve a 200 to a resume attempt and check that the file size and progress equal the full body. A 206 should still append.